Topic and reply creation turn the uploaded image names into JSON through a helper with an unclear name, `com.a.a.a_2.a`, and responses elsewhere are read the same way. We want these calls to use fastjson's documented API, with the "images" payload the server receives unchanged.

Right now, when `img_urls` is not empty, the create-topic and `case 1111` reply branches send `com.a.a.a_2.a(img_urls)` as the "images" parameter. A debug log in the topic branch prints the same call. The method name says nothing about what it does, so the request building is hard to read or check. I'm replacing each of these calls with `com.alibaba.fastjson.JSON.toJSONString(img_urls)`. I'm not adding a local wrapper, because that would just be another opaque name. The related files are changing the same way, moving response parsing to `JSON.parseObject` with `getInteger`/`getString`, so calling fastjson directly keeps things consistent.

Behaviour should stay the same. The `size() > 0` guard is kept, so an empty list still omits "images". Only names already reported through a tile's callback are in the list. Any other uses of `a_2` in the project still need a look. A test should check that the "images" value is a JSON array of the reported filenames, in order, for both the topic and the reply request.